In CommentUtils, the helpers that set a TextSink's colours around a render and then reset them are named as if they dealt with scrolling. They don't. They change the background, highlight and fill. The names mislead anyone reading call sites or looking for the colour-handling code. The helpers should be renamed to say what they do, and their behaviour must stay exactly the same.

At present, runWithScroll calls saveScroll, renders, then calls restoreScroll, and passes the render's boolean result through. saveScroll reads the sink's current background, sets the highlight to -1, applies the colours for the given id and mark, and returns the old background. restoreScroll puts that background back, sets the highlight to 0 and the fill to null. None of this touches the viewport or any scroll position. The viewport is only handed to the render. So "Scroll" in the names is wrong, and the doc comment above the wrapper already talks about setting the sink's colours. I'm renaming the trio to runWithColors, applyColors and restoreColors. "apply" fits better than "save" because the method's main job is changing colours, and returning the old background is secondary. The two inline comments that name the partner methods need to change with them.

The bodies and parameter lists stay as they are. These methods are public static, so every caller in the project needs updating in the same step. I still need to search for callers, and probably for reflective or string references too. A test should confirm the renamed wrapper returns the render's result and leaves the sink with the original background, highlight 0 and a null fill.